The ad board in the game's HUD is sized and placed with fixed 800 and 480 pixel numbers. If the camera dimensions change, the board no longer spans the camera's width or sits right at its bottom edge. It should follow the camera's configured size.

In createHUD, the ADBoard10 is built 800 wide and 128 tall, and then moved to y = 480 so its top edge lines up with the bottom of a 480 px view. Those numbers are only correct while the camera is exactly 800×480. The class already uses CAMERA_WIDTH and CAMERA_HEIGHT, probably for the camera itself, so any change to those quietly puts the board out of line. I'll use CAMERA_WIDTH for the board width and CAMERA_HEIGHT for its y position, and reword the comment to match. The 128 px height stays as it is. It is the board's own size, not something taken from the camera.

Whether a board placed at y = CAMERA_HEIGHT is meant to sit just outside the view, perhaps sliding in later, depends on ADBoard10's own logic, which I still need to check. I only keep its current relationship to the camera. A check should confirm that with the existing constants the board ends up at the same size and place as before.